Several log messages in the UniFixInternals helper class carry the wrong method name. They look like leftovers from earlier names or from code copied between methods. For example, readFileText logs as "getUniHotFixConfigInfo", getAttributeValue logs as "getAttributeInfo", and hasOtherInfo logs as "isExistUniFixOtherInfo". Anyone filtering logcat by method name, or tracing a failure back from a log line, ends up at a method that does not exist or at the wrong one. Every log line in these helpers should name the method that actually emits it. Behaviour should not change in any other way.

These static helpers each log an entry line, and several also log inside their catch blocks, with a prefix that is meant to identify the method. In a number of them the prefix does not match. getAttributeValue says "getAttributeInfo" both on entry and in its JSONException handler. writeFile reports its IOException as "createApkConfigInfoFile". readFileText logs entry as "getFileInfo", and its FileNotFoundException, UnsupportedEncodingException and IOException handlers, including the one around the close in finally, all say "getUniHotFixConfigInfo". getDefaultSourceApkPath logs "getSourceApkPath", which is doubly confusing because it then calls getSourceApkPath. hasApkConfigInfo and hasOtherInfo log the older-looking names "isExistUniFixApkConfigInfo" and "isExistUniFixOtherInfo".

The cause is probably methods being renamed or generalised without their string literals being updated. readFileText and writeFile look like they were pulled out of config-specific code, and the labels still name the old call sites. Because the names live inside plain strings, nothing flags them when the code changes.

I am fixing this by putting the current method name into each literal and keeping everything else about each message as it is: tag, log level, separators and the appended value or exception text. I considered building the prefix at runtime from the stack trace, or adding a small helper that prepends the caller's name. Either would stop this kind of drift, but they add cost on every call and change the shape of the output. Hardcoded literals that are correct are simpler, and they match how the rest of the class logs. I am also not touching the log levels. writeFile logs its IOException with Log.i, and the close failure in readFileText also uses Log.i. That is arguably inconsistent, but this work is about names only.

One edge case is that someone may have logcat filters or scripts matching the old strings, such as "getUniHotFixConfigInfo". After this change those patterns stop matching lines from these helpers. That is intended, but a search of the project for the old literals is worthwhile, to be sure none of them are parsed anywhere and to find any other log calls that still use a stale name. No signatures or return values change, so callers are unaffected.

There is little worth pinning in a test. If I add one, it would capture the log output of readFileText on a missing path and check that the error line starts with "readFileText FileNotFoundException". I would also check that the method still returns the empty string it starts with, so the renaming clearly leaves the fallback behaviour untouched.